When the manage-password screen is recreated, for example after a rotation or after process restore, the toolbar title and icon can be missing or wrong, and the first fragment can end up shown on top of the one that was restored. The toolbar should always match the visible fragment after recreation, and only one fragment should be on screen.

Right now ManagePasswordFragment calls setupToolbar on its host in onCreate. On recreation, the FragmentManager restores fragments during the activity's super.onCreate. That is before the activity has set its content view, so the toolbar the fragment wants to configure probably does not exist yet at that point. In addition, ManagePasswordActivity.onCreate calls showFragment(firstFragment!!) every time, so on recreation the first fragment is pushed again over the restored one. It then sets the toolbar for the wrong screen.

I'll move the setupToolbar call into onViewCreated, right after super and before setupView. By then the host's views exist, whether this is a fresh start or a restore. In the activity, I'll show the first fragment only when savedInstanceState is null. Worth testing: rotate on a later fragment and check that its title and icon remain, and that the fragment stack does not grow. A host other than ManagePasswordActivity should still be left alone.